The poetry DAO can only search by partial author match (and count rows), so a screen has no way to list every poem from one book, like 诗经 or 楚辞, or from one period, like 唐代 or 宋代. Browsing by book and by dynasty needs this.

Right now PoetryDao offers a LIKE-based searchByAuthor plus a row count. PoetryEntity already stores belong for the book and dynasty for the period. Nothing queries those columns, so the category screens cannot pull a set of poems. I'll add two queries, queryByBelong and queryByDynasty. They return List<PoetryEntity> and match with equality, not LIKE. These are fixed category labels, so a substring match could pull in unrelated values that merely contain the keyword. ShiCiEntityDao uses LIKE on tag for a different reason: its tags are comma-joined.

The entity says any column may be null. With = a null argument matches no rows, and rows with a null belong or dynasty never show up, which is fine. The database is built with allowMainThreadQueries, so synchronous lists match how the screens call the DAOs. A test should insert poems with exact, partial and null values and check that only exact matches come back. Callers probably still need wiring.